The Java screen code no longer lines up with the Kotlin helpers it relies on, so the app does not build. The alarms loading text, the "in use" label and the minutes label in the chart tooltip call formatting helpers by names that the Kotlin side does not provide. Other screen files also call null-check and equality helpers on ScreensKt by Kotlin's usual names, which ScreensKt lacks. I want these screens to compile and to show the same capitalised labels and formatted minute values. Existing null-check and comparison behaviour must not change.

ScreensKt already has its own null checks, checkParameterNotNull and checkExpressionValueNotNull, plus areEqualNullSafe, which returns whether the second value is null when the first is null and otherwise calls equals. Other files call these checks by Kotlin's Intrinsics names instead. I could rename every call site across those files. It is simpler and less risky to add thin forwarding methods on ScreensKt that keep those names and delegate to the existing checks. Then the logic lives in one place and null behaviour cannot drift. checkNotNullParameter forwards to the parameter check. checkNotNullExpressionValue and checkNotNullNamed both forward to the expression check. areEqual forwards to areEqualNullSafe. compareInts, which compares rather than subtracts to avoid overflow, stays as it is.

In the screens, FormatHelpers.formatLabel becomes capitalize in the loading text and the "in use" label. The date-plus-minutes tooltip uses formatFloat(0, marked.a()) in place of formatNumber. Those are probably the names the Kotlin formatting file really exposes, but I still need to check their signatures, in particular that formatFloat takes the leading int argument the way this call passes it. For Java to refer to the class as FormatHelpers at all, the Kotlin file gets @file:JvmName("FormatHelpers").

ALPHANUMERIC_CHARS also has to be visible to Java as a plain field, so it gets @JvmField. Its type becomes an ArrayList built from the same three ranges, which keeps the 62 characters and their order. randomString only calls random() on it, so that should still work, but any Java user of the field needs a look.

A test should check the following:
- The loading and "in use" strings come out capitalised.
- The tooltip text joins the medium date, " - " and the minute value.
- areEqual gives true for two nulls and false when only one value is null.
- The forwarding checks fail on null exactly as the originals do.